Fragments such as the profile picture screen do not get their dependencies injected, because the fragment injectors are never installed into the application's Dagger graph. Fragment injection should work the same way it already does for activities and broadcast receivers, so these screens can obtain their view models.

The aggregator module includes AndroidInjectionModule, ActivityModule, ActivityProviderModule, BroadcastReceiverModule and AmpliModule, but not FragmentModule. Its own doc comment says FragmentModule is not listed and that its injectors have to be installed some other way. Nothing in this aggregator does that, so the ContributesAndroidInjector bindings for fragments probably never reach the injector map that AndroidInjectionModule provides. A fragment that calls for injection, such as ProfilePictureFragment, would then fail at runtime. The simplest fix is to import FragmentModule and add it to the aggregator's includes next to the activity and receiver modules, then drop the now-wrong comment sentence. Wiring it in through a separate component or some other route would only scatter what this module exists to gather in one place.

Once FragmentModule is part of the graph, the fragment code compiles against it for real. ProfilePictureFragment reads the profile photo through getProfilePhotoLiveData() rather than the property. Inside the anonymous observer it passes this@ProfilePictureFragment, though a bare `this` in the supertype constructor call there already means the fragment, not the observer itself. I still need to check that FragmentModule brings no duplicate bindings that clash with ActivityModule. A test should build the graph and confirm that a fragment gets a non-null view model after injection.